On a device where no key has been stored yet, asking the app for its device key returns null instead of the key built from the SDK, version and screen size. Callers need a usable key from the first run on, with the stored key taking over once it exists.

Right now the key-building method in Env first builds Device_ID from the sdk prefix and the mobile info. It then assigns it whatever FileService.read returns for Config.DEVICE_ID_FILE. The comment already says read returns null rather than throwing when nothing is stored, so the catch never fires and the built value is overwritten with null. I could make read throw instead, but other callers probably rely on its null result. The smaller fix is to read into a local and replace Device_ID only when that value is non-null. A stored file that is empty rather than missing may need its own look, depending on what read gives back for it.

In DataTest I need to import Env and add a test. It calls Env.getWidth(app()) first, which probably fills Env.MOBILE_WIDTH_PIXEL. It then checks that the key starts with Config.SDK + Env.CurVer + "-" + the width + "x", with the key as the failure message. After Env.setKey stores "stored-key", getKey must return exactly that.